The binding classes in this package, SearchBibActionsBinding among them, extend a base class called androidx.databinding.j_2. That name is unclear and hides what these classes are. They should extend the standard data binding base, ViewDataBinding, so the code reads and builds like ordinary data binding. Behaviour should not change.

SearchBibActionsBinding is the abstract binding for the bib action buttons. It holds the MaterialButton fields and leaves the setters and rebinding to its concrete subclass. Today it extends j_2, imported from androidx.databinding. Nothing in the name says this is the data binding base. Many sibling bindings use the same parent, some through an import and some through the fully qualified name: RadioOptionBinding, PagerBinding, AbstractLayoutBinding and others. So renaming the parent in this one class would leave the package inconsistent.

I am changing the superclass to ViewDataBinding, and the import to match, across every binding that uses j_2. I am not adding an alias or a wrapper class, because that would keep the unclear name alive. The constructors still pass their arguments to super, so the super(...) calls need a check that they fit ViewDataBinding's constructor. I also need to check the remaining references: AbstractLayoutBinding's comment still mentions the j_2 constructor, and the unseen Impl subclasses may call methods by their old names. A compile of the whole package is the real test, along with inflating one binding to confirm its views are still wired.